The list adapters (call records, comments, questions, blocklist, thanks, answers) refer to the paging callback interface and to Glide through opaque short names such as b_2, f_2 and chained .a(...) calls. These names are unclear, and they don't match the public APIs of the shizhefei MVC library or Glide. The adapters should use the libraries' real, readable names so the code builds against them and can be maintained.

Right now CallRecordAdapter imports com.shizhefei.a.b_2 and implements b_2, and its comment says the b_2 callback appends or replaces pages through refreshRecords. The avatar load is Glide.with(context).load(...).a(R.drawable.my_default_avatar_icon).transform(...).into(...). I can't tell what .a(int) means from its name alone, but it is handed the default avatar drawable, so it must set the placeholder. The paging interface also has an unclear name. I'll switch to com.shizhefei.mvc.IDataAdapter and call placeholder(...) directly. I'll keep the method behavior the same, including the current quirk where a row without otherUserInfo keeps its recycled nickname and avatar.

The same renaming applies to BlankAdapter, CommentAdapter, QuestionAdapter, ThankAdapter and AnswerListAdapter. The last two also use f_2.a/f_2.b as an entry point, and that becomes Glide.with, with load, transform, placeholder and into in the chain. I keep the order of the chained calls as it is in each file. I also need to check that the interface methods these adapters already implement, such as the refresh and data-access methods, match IDataAdapter's signatures. If they don't, compilation fails. A build is the main test here, plus a quick check that the default avatar shows up while a load is still pending.